Two things need fixing on the shop page. Tapping the already-selected reviews tab should jump the review list back to the top. The shop's full-reduction discount should also still apply to the saved cart when its totals are worked out without the shop's rules passed in, so the discount doesn't silently disappear.

In ShopActivity the tab bar is only wired to the view pager through setupWithViewPager. A reselect on a tab does nothing, so a user deep in the reviews list has no quick way back up. I'll add a tab-selected listener that acts only on reselect. It checks whether pages at the tab's position is evaluationFragment and, if so, calls its setScrollTop. The selected and unselected callbacks stay empty. I compare against the fragment itself rather than a fixed index, so the check survives changes to tab order. setScrollTop on the fragment probably still needs to be written or checked.

ShopCarOperator.getShopCarInfo applies manjian rules only when detail.manjian is non-null. Callers that have only a bare detail with shop_id lose the discount. I'll have refreshCart persist the loaded shop's rules through SaveCommodityUtils.saveShopRules each time it runs with a shop. The operator can then fall back to getShopRules(shop_id). This keeps saving tied to the point where the full detail is known, with no extra network call.

Edge cases: a shop with no rules saves null, and the operator already guards against null. Rules passed in still take priority over saved ones. A test should check that a detail with null manjian picks up the saved rules and gives the right discount, and that a reselect on the reviews tab scrolls to the top.